The driver rental demand presenter factory is written against types and methods with unclear short names: b.a.b_2, b.a_2, javax.a.a_2, a static b.a.c_2.a helper, and a b() accessor. Nobody can tell from reading it that these are the Dagger factory, the members injector, javax.inject providers and member injection. It also cannot take part in the standard Dagger/javax.inject contract, where a provider is read through get(). I want this factory to use the real Dagger and javax.inject API, like the other presenter factories and the component that wires them, without changing what it builds.

Right now DriverRentalDemandParamsFactory implements b.a.b_2. It holds a b.a_2 members injector and six javax.a.a_2 providers: id, use case, rental demand repository, chat rooms, navigator and tracker. Its b() method simply returns provide(). provide() calls b() on each provider, unboxes the id with intValue(), builds a new DriverRentalDemandPresenterImpl, and hands that presenter and the injector to b.a.c_2.a. The static create(...) method uses the same odd types. The roles are clear from the parameter names. The types are not, and nothing outside this small set of names can call b() on them and expect provider semantics.

The cause is only the naming of the framework types and the accessor. The behaviour is fine. So I want a one-to-one rename. b.a.b_2 becomes dagger.internal.Factory. b.a_2 becomes dagger.MembersInjector. javax.a.a_2 becomes javax.inject.Provider. b.a.c_2.a becomes dagger.internal.MembersInjectors.injectMembers. Every b() accessor, both the one this class overrides and the ones it calls on its providers, becomes get(). Everything else stays as it is. provide() still builds a fresh presenter on every call and asks every provider again. The id is still unboxed first, so a null Integer throws NullPointerException before the use case, repositories, navigator or tracker are asked. The assertionsDisabled flag stays true, so the null checks in the constructor still never fire, and a null provider still only fails inside provide().

One alternative the code suggests is to follow OwnerRentalPresenterFactory. It implements the parameterized Factory<OwnerRentalPresenter> and has get() return the presenter type directly. DriverRentalParamsFactory, though, keeps the raw interface, an Object-returning get() and a separate provide(), and I want to match the shape this file already has. Parameterizing it would mean collapsing provide() into get() and changing the return type. That is a separate cleanup, and mixing it in would blur a rename that should be easy to review. The cost is that create(...) returns a raw-implementing instance as Factory<DriverRentalDemandPresenterImpl>. That is an unchecked conversion the compiler may warn about, but it is not a behaviour change.

This cannot be done in isolation. Any type that still exposes b() instead of get() would break at the call sites. DriverRentalParamsFactory, OwnerRentalPresenterFactory and DaggerDriverRentalDemandComponent all declare their providers and injectors with the same old names, and they need the same treatment in the same change. I also need to look for any remaining callers of .b() on providers, or references to b.a.c_2, elsewhere in the project. The build has to resolve dagger and javax.inject on the classpath. I need to confirm that dependency is present rather than assume it.

The edge cases are the ones the comments already describe. A null id provider value fails at intValue() ahead of the other providers. A null injector or provider passed to the constructor is accepted silently. Argument evaluation order follows the presenter constructor's declared order. None of these should shift, and because I only rename, they do not.

A test should build the factory through create(...) using stub providers that count their get() calls and a recording MembersInjector. It should check that get() and provide() each return a new DriverRentalDemandPresenterImpl, that the injector was applied to it, and that every provider was asked once per call. It should also give the id provider a null value and assert a NullPointerException with the other five providers never asked.